The transportation-problem model is getting one consistent set of accessor names, and callers are moving to it. The result table renderer still asks the problem for its matrix and its row and column counts under the old names, so it no longer fits the model's API. The renderer should use the unified accessors while drawing exactly the same cost, supply and demand tables as before, for both minimization and maximization problems. Users should see no difference in the result screen.

Right now the renderer takes the solution matrix from getMatrix() and bounds its loops with getRowCount() and getColCount(). It uses the row count twice, once for the cost grid and once for the supply column with one TableRow per supply value. It uses the column count twice, once for the cost grid and once for the single demand row. The model is being consolidated around rows, cols, costs, supply and demand, and the other callers switch to match: ProblemDao and the list adapter use getRows(), getCols() and getCosts(), and RespostaActivity uses getRows(), getCols() and getDemand(). So the renderer has to follow.

The counts map simply onto getRows() and getCols(). The matrix is less simple. I take it from toMaxCosts() and not from getCosts(), because the old getMatrix probably gave the form the tables should display, including any conversion for maximization. I still need to confirm that toMaxCosts() returns the same values and the same rows-by-cols shape that getMatrix did. If it does not, maximization problems would render wrong numbers.

The comment above the loops says getMatrix, getSupply and getDemand must be at least as large as the counts. That bound still has to hold for the new matrix source and for the getSupply() array, and the comment's wording needs a look. A test should render a small non-square problem, for example two origins and three destinations, once as minimization and once as maximization. It should then check the table's row and cell counts and the cell values against what the renderer drew before.